Pages in the browser's web windows have no way to reach the app's native JS APIs, such as the novel, web-novel, mini-game and Weex calls. A page script cannot call one, get its answer back, or receive events from the app. Reading pages also cannot ask for the volume keys to page through the text. Pages should be able to make these calls through the JS SDK bridge they expect. Answers and events should come back to the right page, and an unknown call should get an error answer instead of silence.

Today `WebWindow` is only an `AbsWindow` holding a `WebViewWrapper` and an `AddressBar`. Its `WebChromeClient` feeds the progress into the address bar and hides the progress bar once progress reaches 100. Nothing is registered on the web view for scripts, and nothing is evaluated in the page, so a page has no channel to native code. `destroy()` only destroys the web view.

The JS SDK routes calls through a `JSApiManager`, which it obtains from `JsSdkManager.getJsApiManager` for an `IJsApiInterface` and a window id. The simplest owner for that is the window itself. `WebWindow` will implement `IJsApiInterface`, so the SDK can ask for the caller URL, register interfaces and inject the bridge. It also answers through `sendCallback` and `sendEvent`, both of which evaluate a script in this window's web view. Because the window is the interface, answers go back to the page that asked.

I will fetch the manager lazily in `getJsApiManager()`, so a window whose page never calls anything does not hold one. I pass `getID()` so calls carry this window's id; the meaning of the final `false` argument still needs a check against the SDK. `destroy()` will release the manager through `releaseJsApiManager` before destroying the web view.

The native half of the bridge is a plain object exposing one `@JavascriptInterface` method, `invoke(method, args, sid)`, registered under the name the bridge script calls. That method runs on the web view's bridge thread, not the UI thread, so I `post` the `sdkInvoke` call onto the main thread. The call carries a `JSRoute` built from the current URL.

For the page half, I inject the bridge script when progress reaches 100, reusing the chrome client that is already there rather than adding a `WebViewClient` for page-finished. Progress can hit 100 more than once for one page, but the script returns early if `window.ucapi` already exists, so repeated injection is harmless. `sendCallback` ignores the port and route, since there is only one web view per window. For events with null data, the page receives `null`.

The handlers themselves must be registered with the SDK by namespace before any call arrives. The controller's `onCreate` should preload them, and getting the bridge script preloads them too as a fallback.

The volume-key request needs per-window state the page can set. I will keep a small `ActionInterceptor` with `volumeScrollPageEnabled` on the window and expose it. Probably one of the reading handlers sets the flag. The controller's `onWindowKeyEvent` then consumes volume up and down while the flag is set, and on key down pages the browser web view up or down. Back-key handling is unchanged.

A test should drive the real path. It should load an address, take the registered bridge object off the shadow web view, and invoke `webNovel.setCompassThemeBgColor` with a colour and sid "7". After idling, it should check that the web view background became that colour and that the last evaluated script hands sid "7" status 0. It should then invoke an unknown call with sid "8" and check that the answer carries status 1, so the page is never left waiting.